Each time this payment fragment's view is recreated, for example when it returns from the back stack, another order-state collector starts alongside the old ones. An order update can then navigate to the order confirmation more than once or from a stale view. Order-state observation should be tied to the current view.

In onViewCreated, observeOrderState is launched in the fragment's own lifecycleScope, while observeEvents already uses viewLifecycleOwner.lifecycleScope. onViewCreated runs again whenever the view is rebuilt, but the fragment scope lives until the fragment is destroyed. So each rebuild adds one more collector that sets order and, if isResumed, calls navigateToOrderConfirmation. That gives repeated navigation attempts, and some of them may come from a collector whose view no longer exists. I'll launch the order collector in viewLifecycleOwner.lifecycleScope and update the comment so it says the collector stops with the view.

Another option is to keep the fragment scope and move the launch to onCreate so it runs only once. But I'd rather follow the events collector, so both flows follow the view. The trade-off is that order updates arriving while there is no view are not collected. Whether the next view still sees the latest order probably depends on observeOrderState replaying its current value; I need to check that. The isResumed guard stays as it is.

A test should destroy and recreate the view, then emit one order update, and assert that navigation to the confirmation happens exactly once.